Choosing a report template on the report screen does nothing: no report is saved, and the user stays where they are. Picking a template the school has should save a report of that template as the signed-in user's own and then show it in the report list. Picking a template the school doesn't have should save nothing.

Today the DI module builds ReportViewModel with nothing but its SavedStateHandle. So the report job has no way to look up templates, store a report, or know whose report it is. I'm giving the view model the template id from its route, the open account's RespectSchoolDatabase and the owner's user id. Then kind 9 of ViewModelSuspendAction can find the template among the templates, upsert a copy owned by that user and navigate to the report list. The database comes from the existing ofAccount helper, which looks in the screen's own scope first and then in the active account's scope. For the owner I'm adding a small account(scope) helper. It reads the active account's scope id, which looks like "a:<user>@<school url>". It drops the two-character prefix and keeps what comes before the last "@". With no active account it returns null. Since the school url probably has no "@", substringBeforeLast is the right cut.

Edge cases: an unknown template id must leave the screen in place and save nothing. The job returns early in that case. The saved report should take the template's title and options but get a fresh guid, and it should not be marked as a template. A test should sign in as "ann" and seed template t1. Choosing t9 should keep the same view model on screen. Choosing t1 should land on the report list with exactly one non-template report titled "Weekly usage" and owned by "ann".